The AS99 settings writes in BleStepFunction (personal data, activity goal, time and display format, vibration, function status, movement reminder and automatic pulse) each judge the tracker's answer with their own inline comparison against an ack constant. The protocol package already has a ResponseCheck class for each of these replies, and the code comment even points to their rule. So the same rule lives in two places and the two can drift apart. Each of these writes should be judged by its matching ResponseCheck class. The step types those classes take should live with the other task types.

Right now case 15 sends five settings through as99Setting. That helper takes a raw ack byte array, one of the fu.HourFormatter constants. It builds a lambda that decodes the reply for the command and compares it with Arrays.equals. Case 16, the movement reminder, builds the same kind of lambda against HourFormatter.MOVEMENT_REMINDER_ACK. Case 18, automatic pulse, compares against RequestPayloads.AUTO_PULSE_ACK. Case 15 also runs the movement reminder as a nested BleStepFunction with a null target. It then combines all the writes with Single.concat(...).all(...), so the step is true only if every check returns true.

The problem is duplication. The ResponseCheck classes in app.ble.protocol (PersonalData, ActivityGoal, TimeFormat, Vibration, FunctionStatus, MovementReminder, AutoPulse) already express "does this reply acknowledge this command". The inline lambdas repeat that logic here. If the classes are ever corrected, this code would keep the old rule. The fix is to pass the check itself instead of the ack bytes.

One option is to keep as99Setting taking byte[] and have it call into the classes. But the classes are Function1 objects that take a step instance in their constructor. The cleaner route is to change as99Setting to accept a Function1 and hand it straight to StepFunction3.as99Request. That also leaves one place where the encode-and-send for case 15's settings happens. I'll type the check as a raw Function1, since the ResponseCheck classes extend Lambda. The compiler may warn about the unchecked use, and I accept that.

Each check needs its step, and the step comes from the target:
- Case 15 casts this.target to DeviceSettingsStep and passes it to the five checks.
- Case 16 casts it to MeasurementBodyParser for MovementReminderResponseCheck. So the nested construction in case 15 has to pass a new MeasurementBodyParser instead of null.
- Case 18 casts it to AutoPulseStep.

The step types are currently imported from unclear packages. I'll add DeviceSettingsStep and AutoPulseStep under app.tasks as empty classes with no state, and update the ResponseCheck imports to match.

The casts have edge cases. A wrong target type now fails with a ClassCastException, whereas before the target was ignored. A null target casts fine, but the check would receive null. The AutoPulse check imports Intrinsics, so it probably null-checks its constructor argument. That means the places that build BleStepFunction for cases 15 and 18 need a look. The DeviceSettingsStep comment names SleepActivityRepository.fetchAllMeasurements as the caller for case 15. Those callers must pass real step instances. I also need to confirm that each ResponseCheck decodes with the same command and compares against the same payload the lambdas used. Otherwise the set of accepted replies changes. Any other caller of as99Setting with a byte[] also has to be moved over.

A test should feed each write its exact ack payload and expect it to count, and feed a different or malformed reply and expect it not to. For case 15, the combined Single should be true only when all seven writes are acknowledged: the five direct settings, the movement reminder and the StepFunction3 activity write. It should be false if any one is not acknowledged. Cases 16 and 18 run on their own should keep accepting only their own acks. Constructing cases 15 and 18 with their step types should not throw.